The comment explaining the scale modes (1 fit inside, 2 crop to fill, 3 fill the width with the height following the video ratio) is not attached to `setScaleMode`, so its generated docs omit what the mode values mean. `setScaleMode` should carry that explanation and `setVideoScale` should keep its own short doc, with no change in behaviour.

Right now two doc comments sit back to back: the one describing what modes 1, 2 and 3 do, and then the one-line "same as setScaleMode" comment. Directly below them is `setVideoScale`, with `setScaleMode` after it. Javadoc attaches only the comment right before a declaration, so `setVideoScale` gets the one-liner. The mode explanation attaches to nothing and is dropped, which leaves `setScaleMode`, the method that actually stores `scaleMode` and `videoRatio`, without docs.

I can fix this by moving `setVideoScale` and its one-liner below `setDisplayMode`, so the mode comment sits directly above `setScaleMode` again. I could merge the comments or drop the one-liner instead, but `setVideoScale` is public and probably has callers, and its note pointing to `setScaleMode` is still useful. Its body keeps delegating to `setScaleMode`, as `setDisplayMode` does, so nothing changes at runtime. A test only needs to confirm that both aliases still set the same mode and ratio as `setScaleMode`. It is also worth checking the generated docs for `setScaleMode`.